ManageScrips passes raw numbers where Android constants belong. Toast.makeText gets a 0 for its duration, and the progress dialog's window.setLayout gets -2, -2, with a comment needed to explain them. Readers have to know or look up what these mean. Replace them with the named framework constants, leaving behaviour unchanged.

In ManageScrips, the fallback error toast for the generic "unknow_error_occur" message is built with a literal 0 for the duration. The progress dialog's window is sized with setLayout(-2, -2), and the only clue to what that means is the comment "Wrap content in both directions." The values are correct: 0 is Toast.LENGTH_SHORT and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. But bare literals hide the intent and skip the lint check on the toast duration argument. Using the named constants makes the code say what the comment said, so the comment can go.

Behaviour should be unchanged, since the constants have the same values. I need to make sure ViewGroup is imported in this file; I'm not sure it already is. Beyond compiling, there is little for a test to pin down. A check that the error toast still shows briefly and the "please wait" dialog still wraps its content would confirm nothing moved.